The scan screen has two problems. First, when the server rejects a code with a log message that has no '|' separator, such as a plain "Campaign closed", the screen fails instead of showing that message to the user. Second, the chosen can quantity is lost when the screen is recreated, for example on rotation. The message should be shown in full, and the quantity should survive recreation.

Right now, on a rejected reply, decoder splits the "log" field on '|' with a -1 limit and always toasts element [1]. A log with no pipe gives a single-element array, so reading [1] throws instead of showing anything. The fix is to use the second field when there is one and the whole log otherwise. That keeps the "E|Code used" format, and "E|" still shows an empty text. reward_view has the same indexing and needs the same guard; I also want its JSON failure path to toast the network error instead of doing nothing. The quantity lives in the `number` field and is never saved, so onSaveInstanceState should write it to the Bundle under the existing MSG key. I still need to check how onCreate reads MSG back.

In ScanTest, the quantity test should save the state of a decoder started with "3", rebuild the activity from that Bundle, and assert "Xác nhận: 3 lon". The rejection test should call doFinish with a pipe-less "Campaign closed" log and expect that exact toast.